Refused CUC uploads need test coverage. Two cases matter: an archive with no .mdr file, which should be rejected with the message "missing .mdr file", and an .mdr the runtime cannot read, which should be refused as invalid. Neither should leave files behind in the chr folder, and neither should use up a revision number. Today nothing checks this, so a regression could leak files or skip revisions without anyone noticing.

The CucRevisionService tests cover successful uploads, archiving and ageing. Nothing yet checks what remains after an upload is refused. I want one test covering both refusal paths. First, getNameFromArchive gets a zip holding only a .mds entry, and I expect an IOException whose message is exactly "missing .mdr file". Second, add gets a zip whose .mdr declares a U16 input with "range 1..x", which I expect to be rejected with Cuc.InvalidCucException. For building the first archive I'll add a small helper that writes a single empty Sample.mds entry with ZipOutputStream. The existing zip helper probably always includes an .mdr, so it can't produce that case.

After both refusals the test should pin down two things. The rsx/chr folder under the temporary root must list no files, so nothing half-written is left behind. A normal upload through the existing upload helper must then get revision 1, which shows the refused add did not consume a revision number. If the service currently writes or numbers files before validating, this test will expose it, and the service will need to be fixed as well.